The helper that turns a book's pages forward until a labelled button is on screen lives inside the read-along test, and another test borrows it from there. That couples unrelated tests to that one class. Meanwhile the exam test hand-rolls its own, looser page turning: it stops on any page whose shown text contains "Exam", then looks for a button by a partial name. The page-turning step should be a shared reader step that all the book tests use the same way. A missing button should fail as a plain assertion error.

Today ReadAlongTest.pageTo takes the first BKBookView and makes up to 8 passes. Each pass looks for a PapyrusButton whose label equals the given one and whose window x falls inside the book view's width. If none is found, it taps the view at 0.9 across and 0.5 down to turn the page. It ends with JUnit's fail. InBookPurchaseTest calls it through ReadAlongTest, which makes one test class a library for another. ExamTest has its own loop, bounded by getNumberOfPages and stopped by shownText containing "Exam", and then finds the exam button through its own button helper. That is two ways of doing one step, and the exam one could stop on the wrong page.

Reader already holds the shared steps: tapping a store cell and tapping at a fraction of a view. So pageTo belongs there. I move the same loop unchanged. In place of fail it throws an AssertionError, which matches Reader's existing "no store cell shows" style and needs no JUnit import in that class. ReadAlongTest then calls Reader.pageTo and drops its imports of fail and BKBookView. InBookPurchaseTest switches to Reader.pageTo. ExamTest uses Reader.pageTo(app, "Start exam") and loses its BKBookView import. I need to check that the exam button's label is exactly "Start exam", since matching is exact, and that its private button helper is still used elsewhere before I leave it in place.

The edge case to watch is the fixed limit of 8 turns. The exam page must be reachable within it, where before the loop ran up to the book's page count. The tests themselves pin this down: all three must still find their buttons in BK_0003 and go on to pass their assertions.